The supplier banner fragment does not build against the support library and image loader the app depends on. It extends Fragment but calls single-letter methods such as g, h, j, k and overrides a(Bundle), and it loads images through a class named d_2 from a com.b.b.b package. None of these names belong to the public APIs. The fragment should use the standard Fragment lifecycle and argument methods and the Universal Image Loader's ImageLoader, and behave exactly as it does now. That means the same banner images, the same tap handling and the same supplier loading.

Right now SupplierFragment stores its layout id, image id and position through fragment.g(bdl) in newInstance. It reads them back with h().getInt and h().getString inside an override called a(Bundle) that calls super.a. It gets the host activity from j() and resources from k(). Its image loader field is typed d_2, comes from d_2.a(), and draws pictures with imageLoader.a(url, imageView). None of these names match the android.support.v4.app.Fragment API or the com.nostra13 ImageLoader API. An @Override on a(Bundle) will not compile against the real Fragment class, so the fragment cannot be built as it stands.

The meaning of each call is clear from how it is used. g takes the Bundle built in newInstance, so it is setArguments. h returns that Bundle, so it is getArguments. j is cast to MainActivity and passed wherever a Context is needed, so it is getActivity. k supplies getString for the app name, so it is getResources. The a(Bundle) override does one-time setup before any view exists: it reads arguments, builds the shared preferences and sets up the ProgressDialog. That makes it onCreate. d_2.a() is a no-argument singleton accessor, which matches ImageLoader.getInstance(), and a(String, ImageView) matches displayImage. The sibling fragments SupplierDetailFragment, DiscoverFragment and ProfileFragment have the same problem and get the same mapping, so I keep the names consistent across all of them.

I could leave these calls alone and add thin wrapper methods named g, h, j and so on that forward to the real API. That would keep this file almost untouched. But it would hide the standard lifecycle behind names nobody can read, and the override of a(Bundle) would still not hook into onCreate. Renaming the calls directly is the only option that makes the lifecycle method actually run. It is also mechanical: every call site keeps its arguments and its order, so behaviour does not change.

The logic itself stays as it is. Image ids that contain "http" are passed straight to displayImage. Any other id is prefixed with the suppliers multimedia path. The click listener still clears HomeFragment.bannerHandler. It opens SupplierDetailFragment when the banner type equals "1". Otherwise it runs LoadSupplierTask if the network is available and shows the no-network dialog if not. After loading, the task still shows CompanyFragment when products exist and SupplierDetailFragment when there are none, and it still shows the "Failed. Please try again!" toast on failure. I am only swapping j() for getActivity() at each of these points. Whether getActivity() can be null when the task finishes after the fragment has gone probably needs a separate look. This rename does not make that case better or worse.

Beyond the sibling fragments, MainActivity and any other class that imported com.b.b.b.d_2 or the renamed support classes probably need the same cleanup. DiscoverFragment, for example, uses single-letter support imports that correspond to FragmentManager, FragmentStatePagerAdapter and FragmentTransaction. Wherever the image loader singleton is configured also needs checking. getInstance() only works after ImageLoader has been initialised, presumably in the application or main activity, so that setup has to use the real class as well.

For tests, the first check is that the module compiles with no remaining references to d_2 or the single-letter methods. A fragment test should create the fragment through newInstance, attach it, and confirm that onCreate reads back the same layoutId, guidanceImgId and position. It should confirm that an image id with and without "http" produces the expected URL passed to displayImage. It should confirm that tapping a type "1" banner opens SupplierDetailFragment for the banner at that position.